The build is broken: call sites pass named arguments to the price formatter in `SpannableBuilder` that don't match its declared parameter names, and they disagree with each other. The order screen also reads the promo code input in a way that doesn't resolve. The project needs to compile again, with one consistent set of argument names everywhere.

`buildPrice` declares `hasSuffix`, a `@ColorRes color` and a `proportion` float. Callers don't agree with it or with each other. `buildPriceText` in this fragment passes `color` and `sizeRatio`. `OrderPriceView` passes `colorRes` and `proportion`. `CouponViewHolder` passes `fontScale`. Each mismatch is a compile error. I can't switch callers to positional arguments, because `hasSuffix` sits between `price` and the colour, so named arguments are needed to skip it. I'll rename the declaration to `colorRes` and `scale` and make every caller use those. `colorRes` says the value is a resource id rather than a colour int. The defaults stay as they are: no suffix, a colour of 0 meaning no colour span, and a scale of 1.5f.

The promo code handler reads `inputPromoCode` as a property. `OrderPromoCodeView` probably exposes it only as a `getInputPromoCode()` function, so I'll call that, but it still needs a look. A test should check that the order total gets a 2x relative size span and the orange colour span.